In the file lists, the fields on MyFileBean are misnamed. The field called displayName actually holds the item's media Uri string, and the one called mimeType holds the file name shown in the list. The names should say what the fields contain, so callers stop misreading them.

At present MyFileBean keeps, besides path, two strings, displayName and mimeType, and the call sites show what they really hold. FileDocumentActivity hands displayName to gotoPreviewDoc, which runs Uri.parse on it. FileMusicActivity parses displayName as the playback Uri. The adapter binds mimeType into the title text view. So the names are misleading. The constructor parameters follow the same names, which makes the mix-up easy to carry into new code. I'll rename the fields and constructor parameters to uri and name. I'm keeping the constructor's argument positions as they are (path, img, uri, name, size), so the places that build the bean probably need no reordering. I'll still check each one to confirm which value it passes third and fourth.

Every reader has to move to the new names. That means the two activities, the adapter's text binding, and any other users the project search turns up. In gotoPreviewDoc I'll also rename the parameter from path to uriString so it matches. Behaviour should not change. A test should confirm that tapping a document or music item still opens the same Uri, and that list rows still show the file name.